The app has no way to fetch a user's messages from the server. We need to be able to pull system notices, goods-order messages and repair/maintenance order messages, and to update the state of goods and maintenance messages (for example, marking them as read). Without this, the upcoming message centre screens have nothing to load or to act on.

CommonService is the Retrofit interface that holds every backend call. The last entries are user endpoints under api/user/{userId}/v3/, such as getCollectList, which return Observable<BaseJson<...>>. Nothing in it covers messages yet. I plan to follow that same pattern. There will be three list calls, for system, goods-order and repair messages, each returning BaseJson<List<MessageInfo>>. There will also be two state-setting calls, setGoodsMessage and setMaintenanceMessage, which return BaseJson<String>. MessageInfo lives in a message subpackage of the entity package, so it needs an import. The other files that depend on this still need a look.

Existing methods spell out each query parameter with @Query. For these endpoints I'd rather pass a @QueryMap Map<String, Object>. The parameter set (token, paging, message ids, state) probably varies by call, and the model layer can assemble it. I need to confirm that Map and QueryMap are already imported here. The path userId is a String on the list calls and an int on the setters. The setters match getCollectList, but the mismatch is worth a second look against how callers hold the id. The repair endpoint path is goodsOrder, so I should check with the backend that this is really the maintenance message list. A test with a mock server should check the exact path built for each method and that the map entries end up as query parameters.